When composing a post, a user can open the cloud album picker and select photos, but the only way out is the "完成" button. The picker's add-link entry should also carry the selected photos onward. It should open the link screen, and confirming there should close both the link screen and the album and add the photos to the post editor. If nothing is selected, tapping add-link should warn "请选择图片" instead of moving on. The post-albums test should cover this flow so that it keeps working.

Right now the test for picking a cloud photo from the post editor goes editor → album → day list. It selects one item and checks that the complete button reads "完成(1/9)". It then taps complete_tv on the album and expects the album to finish, the editor's picture adapter to hold 2 items, and link_4_ll to become visible. Later the same test checks the 9-image cap by reading the toast text through a long cast-and-findViewById chain.

The flow I need to cover is different. After selecting the photo, the user taps add_link_tv on the album. That should start AddLinkUI. Tapping complete_tv there should finish both the link screen and the album, and the photo should still reach the editor. I'll rename the test to say it goes through the link screen. Because the existing assertions after the album closes stay unchanged (the 2 items and link_4_ll visible), the test checks that the link path meets the same assertions the old direct path did. Robolectric does not launch the next activity by itself, so I'll take it with shadowOf(album).getNextStartedActivity() and build AddLinkUI from that intent. Whether finishing AddLinkUI also finishes the album depends on how the production code passes the result back, probably by result or by event. The assertion on album.isFinishing() will settle that.

The edge case is tapping add-link with nothing selected. Later in the test the grid view is showing and nothing is chosen yet. I'll reset WinToast.result, tap add_link_tv, and assert the toast reads "请选择图片" before any item is selected. Placing it there keeps it apart from the later selection count of "完成(9/9)".

Two toast checks now read the message the same way, so I'll add a small private static toastText() helper. It returns the text of android.R.id.message from WinToast.result's view, and I'll use it for both the empty-selection message and "您最多只能选择9张图片". Nothing outside the test file needs to change for this, though the production side has to actually behave this way for the test to pass.